Adapters throughout the app cast the result of the view holder's getView to ImageView before passing it to the GlideImageLoader helpers. These casts are redundant noise, and some leave an ImageView import with no other use. Clean them up so image loading calls read plainly.

In MineMenuAdapter.convert, the icon goes through GlideImageLoader.loadCenterCrop(item.getIcon(), (ImageView) helper.getView(R.id.logo_iv)). The cast is probably redundant: BaseViewHolder.getView appears to return a generic type inferred from the target parameter, so the compiler can bind it to ImageView directly. The same cast pattern shows up in many adapters, including CallRecordAdapter, VipActionAdapter, HomeTopAdapter, RecentHeadAdapter, the club adapters and ChargeCoinAdapter, and it covers loadCircle and loadImage as well. I'll drop the casts everywhere rather than add new loader overloads.

Imports need care. Here ImageView has no other use, so its import goes. HomeTopAdapter still casts for setLayoutParams, so its import must stay. Each file needs checking. Behaviour shouldn't change, because a wrong view type would still fail with a ClassCastException at the call. That makes a clean compile the main check, and any existing rendering tests should still pass.